The transition lambdas for the customer deposit transfer graph, and the same kind of lambdas in other navigation flows, are typed against unclear short names: bls<hhv> for the scope and bmg or bme for the result. Readers cannot tell that these are exit and enter transitions for a navigation destination. The lambdas should be typed with the real Compose animation and Navigation types, so the code states what it does and matches what the navigation builder expects. Runtime behaviour must not change.

This class is a singleton Function1 that takes bls<hhv> and returns bmg. It null-checks its argument with Intrinsics.checkNotNullParameter. It then gets a Method, using the cached one if there is one and otherwise calling ReflectionHelper.resolveMethod with fixed-input platform calls, an id of -2140528946 and the name "l". It casts the reflective result to bmg. The sibling $6 does the same for the enter side and casts to bme. The names bls, hhv, bmg and bme are unclear, but their use fits the composable transition slots: a scope over the back stack entry in, and a transition out. That makes them AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition and EnterTransition.

I am replacing the imports, the Function1 type arguments, the invoke signature and the return cast. I keep the resolver arguments exactly as they are, because the existing comment says the fixed-input calls must stay unchanged for the same method to resolve. I considered keeping the short names and only adding comments, but that leaves the signatures misleading for anyone wiring these into composableWithTransitions. Renaming is cleaner. I also need to confirm that bmg really is ExitTransition everywhere, or the new cast would throw ClassCastException where the old one did not.

The same retyping applies to the sibling $6 and to the many other transition classes, such as CreditCardSingleOfferTransition7/17, ContractPaymentFlowTransition9 and ContractTransactionsFlowTransition7, so the call sites still type-check. The comments that still say "not a bmg" or "not a bme" should probably be updated to the new names too. A test should invoke INSTANCE with a real scope and check that the result is an ExitTransition instance. It should also check that a null argument still fails the parameter check before any reflection runs.